The room's view model has nowhere to keep the list it last had on the device, so a list that arrives from the server cannot be combined with it. The room needs such a list, with a way to save it and to read it back later in the same run of the app.

Today the view model holds the room's `actions` channel and a small wrapper whose `setValue` posts a value, but nothing keeps a list between a save and a later read. I want a small holder, exposed as `storage`, whose `save` replaces the list and whose `load` returns an RxJava `Single`. It lives only in memory for this run of the app. That matches what the doc comment promises, and persisting to disk is not asked for. The field is `@Volatile` because saves and reads probably happen on different threads.

`load` uses `Single.fromCallable`, so the list is read when the `Single` is subscribed, not when it is built. A chain built early therefore still sees a later save. Before any save it gives an empty list. The elements are `Any?`, which leaves the item type open. I still need to check what the code that merges the server list expects. A test should pin down three things: the empty list before any save, the saved list after a save, and that a `Single` built before a save but subscribed after it yields the new list.